In My Rooms, when the managed-rooms list becomes empty while I am away, for example because an owner fires me as manager of their room, returning still shows the old room row. The list should show no items and display the empty view.

In RoomListFragment's onData callback, the adapter is refreshed only when result.data is non-null and has more than zero items. In that case the empty view is also hidden. A null data field shows the empty view. An empty but non-null list falls through both branches, so the adapter keeps its previous items and the empty view stays as it was. That is why a room I was removed from lingers on resume.

The fix is to always call adapter?.setNewItem when data is non-null, whatever its size. Then the size check only decides whether the empty view is set gone or visible. An explicit setVisible branch covers the size-zero case. The null branch stays as it is. A test should remove my manager role while the screen is paused and then resume it. It should then assert that the adapter's itemCount is 0 and that the empty view is shown.